The symbol picker's search-and-select list misbehaves. While the user types in the search box, the shown list is cleared and refilled off the main thread while the list view may be reading it. This can produce wrong row counts, flicker, or crashes. Separately, with single selection, tapping an entry can leave a previously chosen entry selected when the search hides that entry. The saved data then holds two selections. Filtering should never change the shown list under the view. Tapping an entry should leave exactly that entry selected in the full data, whether or not other entries are visible.

Right now `performFiltering` empties `filteredList` and refills it in place. An empty constraint takes every entry. Otherwise it keeps entries whose lower-cased name contains the trimmed, lower-cased pattern. `results.values` is set to that same list object, and `publishResults` only prints the count and calls `notifyDataSetChanged`. The trouble is that `performFiltering` runs on the filter's worker thread, and the adapter reads `filteredList` from the UI thread for counts and binding. So the view can see a half-built or empty list and get out of step with the count it was last told about.

I can see a few ways to fix it. I could lock every access to the list, or keep the clear-and-refill but move it into `publishResults`. The simplest is to have `performFiltering` build a fresh local list and hand it back through `results.values`. `publishResults` then swaps `filteredList` to that list on the UI thread just before the redraw. This needs no locking, the matching rules stay exactly the same, and the full `registrationFillData` is never touched. I need to confirm that `filteredList` can be reassigned, and that nothing else keeps its own reference to the old list object. The constructor comment about filtering "clearing and refilling" the list also needs rewording.

The selection bug comes from the single-selection loop over `filteredList`. For each row other than the tapped one: while `valuepositon` is still empty, it clears every full-list selection; once set, it only reasserts the selection at that index. The tapped row's own pass only sets true on full-list entries whose name equals the tapped name. If the tapped row is first in the filtered list, no earlier row ever clears anything. A selection on an entry the filter hides then survives. The fix is for the tapped row's pass to set every non-matching full-list entry to false, hidden ones included.

For edge cases: several full-list entries can share a name. All of them get selected, and `valuepositon` ends up at the last one, which matches how it already works. An empty filter result just means an empty new list.

CountryAdapter, ZipAdapter and StateAdapter have the same two problems, so they get the same treatment. For tests, I want to pin down two things. First, filter so the previously chosen entry is hidden, tap the first visible row, and assert exactly one selected entry in the full list. Second, check that the list the adapter exposes changes only after `publishResults`, and that an empty constraint brings back every entry.